The Webpicks card cell no longer builds against the shared base library. That library now provides its own layout-inflation helper and its own count formatter, and its base activity is no longer generic. This cell still uses the old inflation call, casts its context to the generic base activity type, and formats like counts through the old formatter. Please bring the cell in line with the current base library so it compiles again. The card must keep the same behaviour: the same layout, the same view-model wiring, and the same like-count text, including the " 人赞过" suffix.

The cell inflates `R.layout.wepicks_card_cell` in `init` with `inflateLayout`. It then registers itself as a lifecycle observer when the context is a `LifecycleOwner`. It fetches a shared `WebpicksViewModel` through `ViewModelProviders.of(mContext as BaseActivity<*>)`. That cast happens in four places: `init`, `afterInit`, `updateLikeState`, and the block that observes `playVoicedId`. `updateLikeState` writes the like count through `CountFormatter.instance().formatCount(...)`. It uses the raw `thumbNum`, or that value plus or minus one when the pending change in `playVoicedIdMap` differs from `hasThumbUp`. It appends " 人赞过" only when the card is not the current topic.

These calls have to follow the base library. Sibling views such as `FindInterestPage` already inflate with `inflate2` from `com.rennonix.happy.hclibrary.base.view`. I take that to mean `BaseActivity` is no longer parameterised, so `BaseActivity<*>` stops compiling. Formatting counts appears to live in `StringUtils.formatCount` in the same library. The other pages are being moved off old helpers in the same way, for example `isTabVisible()` becoming `parentShowIn`. This cell is one more caller of the same kind.

I will import `inflate2` and `StringUtils` from `hclibrary.base`. I will replace `inflateLayout` with `inflate2(R.layout.wepicks_card_cell)`. I will change all four casts to plain `BaseActivity` and send the three count writes through `StringUtils.formatCount` with the same `Long` arguments. I could keep a local wrapper around the old formatter so this file stays untouched, but that would keep a second formatting path alive next to the library's own one. Calling the library directly keeps like counts in this cell formatted the same way as everywhere else that uses it. I still need to check that `StringUtils.formatCount` produces the same text as the old formatter for small and large values. Otherwise the card's numbers would quietly change format. I also need to confirm that the single-argument `inflate2` call resolves against this `FrameLayout` as its receiver; `FindInterestPage` passes `this` explicitly.

The logic around these calls stays as it is. The cast still assumes the cell is hosted in a `BaseActivity`. `updateLikeState` still reads `playVoicedIdMap.value!!`, so it still depends on that map being set before the cell binds. The three branches of the `when` on `changeState` keep their exact conditions: `== 0`, `> 0`, and the else branch. Other files still need a look for leftover `BaseActivity<*>`, `inflateLayout` or `CountFormatter` uses. Anything that still references the removed APIs will keep the module from building.

A test should check the like-count text for each branch. With no pending change, it should show `formatCount(thumbNum)` and return `hasThumbUp`. With a positive change on an unliked card, it should show `thumbNum + 1` and return true. With a negative change on a liked card, it should show `thumbNum - 1` and return false. Each case should be checked with and without the " 人赞过" suffix, depending on `isCurTopic`. A simple render check should also confirm that the layout inflates and the view model is shared with the hosting activity.